The cinema episode adapter no longer compiles against the current shared code. The base binding adapter now passes a nullable item to bindItem. The screen utility is now a plain object that exposes its width through a getter. The episode row layout's thumbnail view has a different binding name. The adapter needs to build and behave as before: the same density-based thumbnail choice, and hiding the view when no URL exists.

Today bindItem takes a non-null CinemaListItem. It reads ScreenUtils.instance.screenWidth to pick the 2x URL below 750 and the 3x URL otherwise. It then hides or shows binding.ivEpisodeThumb and loads that URL into it with Glide. The shared pieces have moved. DefaultBindingAdapter's bindItem signature now takes a nullable item. ScreenUtils is an object called as ScreenUtils.getScreenWidth(). The generated binding field for the thumbnail is now thumbnail. The sibling adapters are being updated the same way.

I'll make the item parameter nullable and return early when it is null, as CinemaVodChildAdapter does. A null item shouldn't reach the text and image assignments. I'll reference ScreenUtils directly and call getScreenWidth(). The 750 threshold and the visibility rule stay as they are. I'll also rename the view references. The later state-branch code that sets both texts has to keep working unchanged for recycled rows, and I still need to check that it doesn't depend on a non-null item beyond the early return. A test should pin down that a null item leaves the row untouched. It should also confirm that widths below 750 pick the 2x URL, and that a null URL makes the thumbnail GONE.